The camera V5 hybrid view model's lighting-status handler no longer matches the APIs the view model and device session actually expose. It relies on a shared selected-device helper, a feature-request call, a settings-based lamp setter and notification helpers that are out of step with what the rest of the view model uses, so it drifts from the luxury handler and may not build. It should work against the real APIs while keeping its current behaviour. Syncing state still goes out first. Preview handling still logs failures. Outside preview, the LightShow info is still requested and the lamp state is still reported to the web page.

Right now the handler works out whether the device is syncing and pushes that through `updateSyncingFor` before the preview step runs. It then sets `isPreview` from the status, stores it with `settings.setPreviewMode`, and calls `notifyBedSideLampStatusFor`, logging any exception. When not previewing, it calls `requestDevInfoFeats` on the `selectedDevice` imported from the models package, writes the on flag with `settings.bedsideLamp().setOn`, and calls `notifyLightControlInfoFor(false)`. These helpers do not match the view model's own API. The luxury handler is being moved onto `getSelectedDevice()` and `asyncGetDevInfoFeat` in the same way, so the shared import is probably going away.

I'll switch the handler to `getSelectedDevice()` and `asyncGetDevInfoFeat`, passing `isBtBusy()` the way the luxury handler does. The on flag goes into `bassBoostState.isBedSideLampOn`, and the web page is told through a notifier that reads from that state. Because that notifier reads the state, the write has to happen before it runs. I'll also use the view model's `notifySyncing` and `notifyBedSideLampStatus`. I'm renaming the extension as well, probably to avoid a clash with a listener callback of the same name on the view model, so every caller needs to be updated and I still need to look at how the status listener dispatches into it.

The order must stay as it is. Syncing is notified before the try block, so an exception there cannot stop it. A test should check four things. An IN_SYNCING status reports syncing as true. A preview status never sends the LightShow query. A non-preview status sends a single LightShow query with the current busy flag. `isBedSideLampOn` equals `status.isOn` by the time the light-control notification fires.